The counter map screen cannot be built on the shared map fragment as things stand. The shared map class is final, and its location-marker routine is private, so the screen cannot subclass it or refresh the user's position marker. The marker animation code also does not type-check cleanly. The counter screen needs to reuse the shared map behaviour and compile.

MapFragment2 is declared final and addLocationMarker is private. The counter-view MapFragment now imports MapFragment2 under the alias BaseMapFragment and calls addLocationMarker() after showCounterPath. Neither compiles against the current class. I am making the class open and addLocationMarker public. That is the smallest step that lets the subclass reuse the location-marker logic, which only adds the marker at zoom 10 or closer and only once per needsLocationMarker cycle. Copying that logic into the subclass would let the two copies drift apart. I am keeping the method non-open, because the subclass only needs to call it, not override it.

In the marker animation, ObjectAnimator.ofObject wants a TypeEvaluator<LatLng>. LatLngEvaluator probably does not satisfy that generic type directly, so I am casting it explicitly and importing TypeEvaluator. The cast is unchecked, so I should confirm that LatLngEvaluator really interpolates LatLng values. A test should show that the subclass builds and that calling addLocationMarker adds the marker only once until the flag is reset. It should also show that the marker still animates to the new position over 300 ms.